The request listener in StoreDetailActivity names its callback parameters misleadingly. The failure callback's first flag says "force login", but it really means a server error, and the strings are an error code and an error message, not a title and content. The names should say what the values mean, so readers don't misjudge the failure handling.

Today the anonymous listener's onRequestFailure takes needForceLogin, title and content, and only calls finish(). The comment says none of the three values reach the user. The names make it look as if a login prompt or a dialog title and body were being thrown away. The values are really a server-error flag, an error code and an error message, so I rename them to isServerError, errorCode and errorMessage and update the comment to match. I should still check the listener interface's declaration so the names match it. In onRequestDone I shorten requestTag to tag. The comment and the pendingRequests.remove call change with it.

This is naming only. Java parameter names don't affect overriding, so callers and the interface need no edits. The behaviour stays the same: any failure still finishes the activity. onRequestDone still removes a single matching entry and then calls updateWorkStatus. No new test is needed. The existing behaviour stays pinned: failure closes the screen, and done drops at most one pending entry.